On the logon screen, if I fix a mistyped username but leave the password field alone, sign-in fails. The untouched field should stand for the stored password, so correcting only the username signs me in without retyping it.

When a username is known, `updateUserAccount` fills the password field and `sLastPassword` with the fixed placeholder "1234", so an untouched field does not count as changed. If I edit only the username, `checkUserAccountChanged` still passes the field's contents to `SetChangedUserAccount`. The placeholder goes out as the password and sign-in fails. I could clear the password field whenever the username changes, but that forces a retype, which is what I want to avoid. Instead, when the field still matches `sLastPassword`, I send `GetCurrentAccountInfo().sPassword`.

That is only sound if the placeholder means a real stored password exists. So `updateUserAccount` should set "1234" only when both username and password are non-empty. The test signs up "alice"/"secret", then stores the wrong name "alic" with "secret". It opens the logon screen, types "alice" and presses sign-in, and asserts the activity finishes.